The "Premium" label in LabelContentFunction keeps its semibold weight in a local typed as the class f71, the class that holds the weight constant. The text call's weight parameter expects Compose's FontWeight. The local should be declared as FontWeight so the code type-checks and reads consistently with the other screens that build weighted text.

Right now the lambda reads the style from composer locals and stores f71.e in a local declared as f71. It then passes that local as the weight argument to jz3.b together with the "Premium" string, the padded modifier, the color and the text style. The holder class f71 only supplies the preset constants. The value itself is a Compose FontWeight, and the weight parameter expects that type. So the local's declared type is the wrong thing to name.

I'll import androidx.compose.ui.text.font.FontWeight and declare the local as FontWeight. The f71.e reference stays as it is. I'm not renaming f71 here, because other screens still read f71.e and f71.f, and renaming the holder would spread the change further. The same retyping has to happen in ProfileFormScreen, JobsSectionContent and SetupScreenHelpers, and the remaining f71-typed locals still need a look. The call arguments stay as they are, so the label should render exactly as before. A compile check is the main test. A snapshot of the "Premium" label could confirm that its weight has not changed.